Quoted-printable round-trips lose or alter data when a line ends in a space just before a line break and that space falls past the point where the encoder inserts a soft line break. Encoding followed by decoding should return the original text exactly, so attachments are not silently changed.

The encoder in quotedPrintable wraps long lines with soft breaks and has to protect trailing whitespace, because a decoder drops whitespace at the end of an encoded line. My guess is that the trailing-space check looks only at where the source line ends. It probably ignores how that position lines up with the soft-break limit. So a space that comes after the limit, right before a hard line break, ends up either unescaped at the end of an output line or split badly around the soft break. Decoding then drops or changes it. I still need to read the wrap logic to find exactly where this happens. I would rather fix the encoder than make the decoder lenient, because the encoded output has to be valid for other readers as well.

There are edge cases to check. The space might land exactly at the limit or one character past it. The line separator might be CRLF or a bare LF, since System.lineSeparator differs by platform. Tabs should behave the same way as spaces. The existing check in AttachmentTransportTest already expects the "a=" soft-break case to survive. I will add a plain round-trip assertion to that test: 72 'x' characters, a space, the line separator, then 'y'. It should pin down that decode(encode(s)) equals s.